A countdown view whose end time has already passed can report its end more than once when it runs on the server clock. Each tick after the end may fire the listener again. The end should be reported exactly once, however many ticks follow, so that listeners do not repeat their end-of-countdown actions.

When the server clock has started and TimeKeeper reports that time is available, CountDownTextView receives onProgress ticks. A countdown set to end in the past probably calls its CountDownListener on every tick that sees the remaining time at or below zero, because nothing records that the end was already reported. Once the server clock is running, the view is driven by repeated onProgress calls instead of a single local timer, and that is probably why the duplicates appear on this path. I plan to keep a per-countdown flag that is set when the end is delivered and cleared when setCountDown starts a new countdown. I prefer this to unsubscribing from the clock inside the tick, because the view may still need ticks for display, and reentrant unsubscription during dispatch is riskier. The exact place where the listener is invoked, and whether dispatch is posted to the main looper, still needs a look.

The test needs to pin down the duplicate case. It starts ServerClock and waits until time is available. It sets a countdown that ended one second ago, attaches the view to an activity, and sends two onProgress ticks a second apart. After idling the main looper, it expects exactly one "end". The listener is kept in a local variable because the view holds it weakly.